The housekeeper booking form has no usable contract between its screen and its presenter. The contract type holds only empty placeholder classes with unrelated names (corporate, WeChat login, hotel day, car park and similar), so neither side can be written against it. The form needs a proper contract covering the whole flow. The presenter prices a booking for a chosen service and time range, and applies the member discount, 超势币 and coupon. The screen shows the resulting totals and the cost breakdown. The presenter then submits the order with the contact and guest details.

Right now `SubmitKeeperContract` declares `Presenter` and `View` as static classes, not interfaces. Each holds a scattering of empty nested classes whose purpose is unclear: `CorpBean`, `WechatLoginResponse`, `CarParkBean`, `WeatherBean`, `BaseBusineBean.BusineDetail` and so on. None of them relate to booking a housekeeper, and none carry any members. The file also imports `android.view.View`, and that clashes in name with the nested `View`. Nothing here can be implemented by an activity or a presenter.

I'll make it match the shape the project's other contracts use, like `IHomeRoomsContract`. That means an inner `interface View extends BaseView` and an inner `interface Presenter`. I'll drop the `android.view.View` import so the nested `View` is unambiguous, and import `BaseView` and `KeeperDetailsBean`.

The presenter side follows the form's steps:
- `getPriceInfo` takes a service id and a start and end time.
- `getMemberDiscount` takes the `KeeperDetailsBean`.
- `getCoupon` fetches the coupon.
- `setCheckBoxInfo` toggles 超势币 use.
- `setCouponPrice` applies a chosen coupon's price and id.
- `setCostDialog` fills the breakdown.
- `setOrderInfo` submits, carrying the link man, phone, the adult, child and elderly counts, the pay flag, the 超势币 password, the remark and the deduction.

The view side receives the recomputed figures through `upDateCheckDiscount`, `upDateTotalMoney` and `upDateCostDialog`, plus `setViewShow`. I'm keeping the amounts as strings so the presenter owns the formatting. The screen just displays what it's given.

There are a few edge cases to keep in mind for whoever implements this. The discount and total callbacks carry an `isEnough` flag, so the presenter has to report when the 超势币 balance can't cover the cost. It can't leave the screen to guess. The coupon id has to be carried through every update so the final submission uses the applied coupon. The checkbox state travels in `isSelect` on the discount and dialog callbacks.

Some things outside this file still need a look. The housekeeper order activity and its presenter probably need to implement these interfaces. Any code that referenced the old nested placeholder classes through this contract has to be checked, since they will no longer exist.

A test on the presenter should pin down that toggling the 超势币 checkbox or applying a coupon produces a consistent total, real cost and discount on the view. It should also confirm that the insufficient-balance case sets `isEnough` to false.